The activity list is built on a model whose fields are called title, subtitle and code. The parser fills them with the activity date, name and status, so none of the names match what they hold. Rename the model's fields to say what they hold, so the adapter and parser are readable and harder to wire wrongly.

Right now ActivityAdapter fills the date view with getTitle(), the name view with getSubtitle() and the status view with getCode(). SchoolDataParser stores the JSON "activity_date" in title, "name" in subtitle and "status" in code. The screen shows the correct values, but only because the parser and the adapter agree on an arbitrary mapping. Nothing in the Option class records that mapping, and even the adapter's class comment describes it in those indirect terms. Renaming the fields to name, activityDate and status makes each accessor match its JSON key and its view.

I'm renaming the model rather than adding the new getters next to the old ones as aliases. Keeping both sets would leave two names for the same data. The Option class, the parser, the adapter and the adapter's Javadoc all change together. Other users of Option still need a look, because any remaining call to getTitle/getSubtitle/getCode will stop compiling. A test should check that the parsed "activity_date", "name" and "status" values end up in dateView, nameView and statusView respectively.